When Unity sends a recharge message with a missing field, the recharge handler goes ahead with an incomplete message and can fail later in an unclear way. It should reject such a message up front and report the same "unity message is NULL" exception to Unity that it reports for a null message.

Right now ZalreVik_Recharge.RecvMsgFromUnity casts the incoming UnityMsgBase to ZalreVik_Recharge_UnityMsg and returns early only when the cast result is null. As the existing comment says, this relies on DecodeMsg building that type for recharge. A message that decodes only partly still gets through, so later code runs on missing data. The decoder fills callBackData last. A null callBackData therefore means some field was missing, so checking that one field is enough. I don't need to null-check every field.

I am adding that condition to the existing early return. It sends the same exception text and returns. I will update the comment to say why callBackData is the field checked. ZalreVik_SendUserInfo gets the same treatment on its type field. The manager also has to return when DecodeMsg gives null, because DecodeMsg has already sent the parser error. Tests should check that a partial recharge message produces exactly one exception sent to Unity and no recharge call.